After a post is saved, the save screen hands it back with a bare result code 20, and the receiving dynamic list has to match that same magic number. This coupling breaks silently if either side changes. The result code should come from the list screen's own definition so sender and receiver always agree.

Today MainActivityHandler, on a successful upload, puts "Result" true and the upload request under "DynamicObj" into an intent and calls setResult with the literal 20 before finishing. The comment even warns callers to check for 20. ResultHandler does the same with its own literal 20 and then finishWithBroadcast. Nothing ties those numbers to what DynamicListActivity expects, so a renumbering on either end would drop the saved post without any error.

I'd rather have DynamicListActivity own a named constant, RESULT_DYNAMIC_CHANGED, and have both handlers reference it, than introduce a shared constants class or keep duplicating the number. The receiver is the one that interprets the code, so it should define it. This means importing DynamicListActivity into both handlers and adding the constant there, probably keeping the value 20. DynamicListActivity's onActivityResult should compare against the constant too, which still needs a look. The comments need updating to name the constant. A test should pin that a successful save returns RESULT_DYNAMIC_CHANGED with "DynamicObj" and that the list accepts it.